The generated table classes assign a query's result to a local variable and return it on the next line. This adds noise across many near-identical methods and trips static-analysis warnings about redundant locals. The generated code should return query results directly, with behaviour unchanged.

In getByRoleId on GenSecRsmRoleToScriptMapTable, the method builds an IQuery from QueryXML.GEN_SEC_RSM_ROLE_TO_SCRIPT_MAP_GETBYROLEID, sets the error message, and then casts iq.execute(GenSecRsmRoleToScriptMapTable.inst()) to GenSecRsmRoleToScriptMap[]. It stores that cast in _arr, whose only use is the return on the next line. The local adds nothing, so I can return the cast expression directly. The cast, the error message and the query setup stay exactly as they are, so callers see the same array, or the same exception if the cast fails.

The same pattern is probably repeated in other getters and other generated table classes. Since this file looks like generator output, the real fix belongs in the generator template. That would keep the next regeneration from bringing _arr back, but only this method in this file changes. Existing tests that call getByRoleId should pass unchanged. A test that pins down the returned array for a known role id would confirm that nothing moved.